The online consultation module no longer compiles against the updated shared OC component and analytics APIs: several call sites still use old parameter names. They need to build again against the new APIs. The web view model should also stop being visible outside the module.

The web view model builds an analytics event payload with contentType, contentTypeValue, displayType and additionalParam, wraps it in AnalyticsEvents.AnalyticsTrackEvent and hands it to analyticsManager.trackEvent. The event-data constructor now names that last field customEvents, so the named argument additionalParam no longer resolves. I keep the local value as it is and only pass it under the new name. The class is public today but is probably only used within this module through Hilt injection, so I make it internal. I still need to check that nothing outside the module refers to it.

The same API rename reaches other call sites, which I update alongside. OCSnackbar now takes state, OCSpinner takes spinnerStyle with spinnerType, OCButton takes type, and showDialog takes isVisible, contentStyle, list and function. The dialog comment should then point to function instead of onDismissRequest. A test should confirm that trackEvent still receives the additional parameters in customEvents.